In MainActivityTest, the location-off scenario is unreliable. It can click the card's location notice before the card has shown it. The `activity` field is also only set once the activity has finished setting up. The test should wait for the notice and see the activity from the start, so it passes consistently.

Right now `start()` builds and sets up MainActivity in one call to `Robolectric.buildActivity(...).setup()`. Only afterwards does it assign `activity` from `controller.get()`. Anything in HomeScreen that runs while the activity is being created and checks `activity` will see null. That includes `connectTo`, which now applies connectivity to the activity's context as well as the app's when `activity != null`. The fix is to build the controller, take `activity` from `controller.get()`, and only then call `controller.setup()`. The instance exists before `onCreate`, so the field is valid throughout the lifecycle. The lifecycle itself is unchanged, and the main looper is still idled afterwards.

The location-off test also calls `performClick()` on `R.id.error_layout` straight after `launch(...)`. The notice probably becomes visible asynchronously, after the scan and location state are processed, so the click can land on a hidden view. Extra `ShadowLooper` idling would be fragile. Instead I'll wait with the existing `waitUntil` helper until `error_layout` is VISIBLE, which matches how HomeFragmentTest waits for its state. The test should still confirm that clicking opens the "Location Permission Fragment" prompt.